Scheduling a payment from a favourite needs a check for the case where the amount is above the product's limit. The app should show the server's refusal message, stay on the schedule-creation screen, and create no subscription. It should also leave no extra copy of the favourite in the saved templates, so a refused schedule does not clutter the user's favourites.

The scheduled-payments job tests already cover a schedule refused before it is sent, such as an empty quantity field. They do not cover a refusal that comes back from the server. As far as I can tell, scheduling a favourite probably works on a copy of the template held in the cart templates. If the subscription call is then refused, that copy could be left behind, and the user would see a duplicate favourite. I want a test that drives the real flow rather than an isolated check of the cleanup. It signs in an account with one favourite, opens the schedule for "Home phone", and enters quantity 1 and amount 500. The balance is 50.00, so the test also shows that the limit refusal is the one that reaches the user.

The test should pin down four things. The error text is exactly "The amount must be at most 300.00", read through SignInSteps.waitForError. The screen stays on schedulCreateFragment. PaySteps.subscriptionStatuses returns an empty list. The cart templates settle back to a single entry. That last check goes through a raw GET on templates/cart via TopUpSteps.call. I use AppDriver.waitUntil for it because the copy is probably deleted asynchronously after the error arrives. I need imports for SignInSteps and TopUpSteps. I also use a fresh phone number, 994503331003, so this test shares no backend state with the others.